The red-packet request from the hotel detail header sends a bare entrance number (2). The list, home and detail entry points use different literals, and these are easy to mix up. The wanted outcome is a readable value shared by every caller, so the detail-page entrance cannot silently drift from the others.

In DetailsFunctionHeaderUser, the red-packet fetch builds a GetHotelRedPacketsReq and calls setEntrance(2) before it fills in the city from getM_requestParams(). The 2 means "hotel details", but nothing in this code says so. The same meanings are scattered elsewhere: the list request uses 3, and the hongbao fragment turns its own "from" values into entrance values. Keeping everything consistent depends on remembering a mapping between two separate sets of small integers.

Other callers are moving to named values on HotelCommonHongbaoPopActivity, so I'll refer to its ENTRANCE_HOTEL_DETAILS constant here and import the class. I won't add a constant local to this class, because that would just make another copy. The constant has to equal 2, or the server gets a different entrance and behaviour changes. A test should check that this request still sends entrance 2, matching the detail branch in the fragment.